The engine picker, a drop-down list under the address bar's engine button, is implemented by a class named SentenceTask. The name says nothing about what it is, which misleads anyone reading AddressBar. Rename it to describe its purpose, with no change in behaviour.

AddressBar keeps a `popup` field of type SentenceTask. On first use it builds one from its context and `favoriteButton`, then reuses it, setting the suggestion adapter and item click listener on it each time. The class itself is a PopupWindow holding a ListView, and its doc comment calls it the engine picker. Only the name is wrong. It reads like a background job, so a reader of AddressBar cannot tell what `popup` is without opening the class.

I am renaming the class to EnginePopup and moving the file to match, rather than adding a wrapper or a type alias, because a pure rename keeps the constructor signature and the methods the same. In AddressBar, only the field type and the constructor call change. The lazy-create-then-reuse logic stays as it is. I still need to search for any other references to SentenceTask, including imports, tests and resources. There is no behaviour to test. A compile plus a check that the picker still opens under the engine button is enough.